Across the activities, request callbacks compare the response's errCode against bare 1 and 0, including on the sale monitor screen. Readers must guess what those numbers mean, and the checks could drift apart. They should use named success and error codes instead, with the same behavior.

In SaleMonitorActivity.onReqFinish, the first branch runs when error.errCode == 1. It fills the screen from a SaleMonitorModel. The second branch runs when errCode == 0. There the counters show zero, and if a pull from the top happened with rows present, fragmentpage goes back to pageBeforeTopPull. Any other code only ends the refresh. The meaning lives only in the comment above the checks, and the same literal 1 is repeated in many other activities' callbacks.

I'll compare against FEError.REQUEST_SUCCRESS_CODE and FEError.REQUEST_ERROR_CODE, keeping each name as it is spelled on FEError even though the spelling is odd. Behavior stays the same only if those constants equal 1 and 0, so I need to confirm their values on FEError. I'll update the other callbacks the same way, and replace setResult(-1) in the contact picker with RESULT_OK. A test should pin all three paths: code 1 with a model fills the views, code 0 zeroes the counters and restores the page after a top pull, and any other code only ends the refresh.